The Epic Fight grenade handler for our grenade-throwing mobs is still written for the old Forge event bus and calls entity, NBT and AI methods by names that are unclear and probably do not resolve on the NeoForge API the rest of the mod now uses. As it stands, the class probably does not build, or its listener never runs, so these mobs never throw grenades while Epic Fight is loaded. Make it work on NeoForge, registered under the mod id "hostile_civilization", with the throwing behaviour (timing, cooldown, forced requests, action hold) unchanged.

Right now `EpicFightCustom` registers through `@Mod.EventBusSubscriber(bus = FORGE)` and listens for `LivingEvent.LivingTickEvent`. Every tick on the server, for a `Mob`, it counts the cooldown in persistent data down by one. It then checks the mob's target. If the target is invalid, it zeroes the sight counter and clears the `HCEpicGrenadeRequest` flag. If the target is valid, the mob looks at it. A pending request throws at once. Otherwise the handler skips while `HCEpicAction` equals 31, builds the sight counter up to a cap of 10, and throws only when that count reaches 10 and the cooldown is 0. The logic is fine. The trouble is the API it stands on.

The imports come from `net.minecraftforge`, but the rest of the project is on NeoForge. The config uses `ModConfigSpec` and other classes use `EventBusSubscriber` with `Bus.GAME`. The method calls (`m_9236_`, `m_5448_`, `m_128451_` and the rest) have unclear names that probably do not match anything callable here. I will move the imports to `net.neoforged`. The calls become `level().isClientSide()`, `getTarget()`, `getInt`/`putInt`/`getBoolean`/`putBoolean`, `getLookControl().setLookAt`, `isAlive`, `isRemoved`, `isAlliedTo`, `distanceToSqr` and `getSensing().hasLineOfSight`. Each replacement keeps the meaning of the check it replaces, so the sight, cooldown and request rules behave exactly as before.

For the event, NeoForge's `EntityTickEvent` offers `Pre` and `Post`. I'll use `Pre` because it is probably the nearest match to the old living tick, which ran before the entity's own tick work. That keeps the look-at call and the throw in the same place relative to the mob's AI. I could hook into a goal or a mixin on the mob class, but that would change how the feature is wired for no gain. A tick listener is what this class already is. For the subscriber, I'll use the new `@EventBusSubscriber` with `Bus.GAME` and set `modid = "hostile_civilization"` explicitly. The loot class's game-event subscriber is moving from "hostilecivilization" to the same id, so both should agree on one spelling.

One difference matters. `EntityTickEvent` fires for every entity, not only living ones. The existing early exits cover this: the client-side return and the `instanceof Mob` pattern come first, so items, projectiles and other entities leave right away. The grenade-thrower check between them and the data access is untouched. Client ticks still do nothing, so the persistent counters are only ever written on the server.

`throwGrenade` and the helpers above the tick method probably still use the same unclear names and the old imports. They need a look and the same treatment, or the class still will not compile. Any other Epic Fight glue that writes `HCEpicAction` or `HCEpicGrenadeRequest` should be checked too, to confirm it still uses those exact tag strings, since this handler reads them by name.

A test should pin down the following. A mob with a living, non-allied target in range and in line of sight does not throw until the tenth straight valid tick, and only once the cooldown is 0. After a throw, the cooldown is set to `attackInterval` and the sight counter is back at 0. Setting `HCEpicGrenadeRequest` makes the mob throw on the next valid tick even mid-cooldown, and the flag is cleared after that one throw. While `HCEpicAction` is 31, no automatic throw happens. Losing the target resets the sight counter and clears a pending request.